While the basket screen sends a change, it shows a progress overlay. Taps on that overlay can currently get through to the basket controls underneath, which may start more actions in the middle of an update. Taps on the progress view should simply do nothing.

In `CommonBasketActivity.onCreate` the code looks up `progressLayout` from `R.id.progressBar` and never gives it a click listener. A view with no listener is probably not clickable, so a tap falls through to whatever lies beneath it, here the basket rows and buttons. The fix is to make the overlay consume taps. Setting any click listener makes the view clickable and stops propagation. I will use the shared no-op `StaticClickListener.basketInstance` instead of writing a new anonymous listener. `BaseListFragment` takes the same approach for its progress view with `listInstance`, so one shared class keeps both screens consistent. I only need the import and one call, plus a comment saying the taps are meant to be ignored.

The test should make the progress layout visible and check that `performClick()` returns true, meaning the tap was handled. It should also check that no next activity or action follows, so `next()` is null.